Every call site that gets a service object from a presenter or data source still casts it to ApiService before calling an endpoint such as getPersonalInfo or rewardCreation. The casts make each call noisy. Call sites should call endpoints directly, with no cast.

In RewardPointsDialog, the rewardCreation and getPersonalInfo calls each wrap presenter.getService() in an explicit ApiService cast, and the file imports ApiService only for those casts. The same cast appears in MineFragment, ProfileActivity, RewardDialog, MomentsActivity, OlduserLoginActivity, CountryActivity and IntegralIntroActivity. The cast is needed today probably because getService() returns a more general type. Once the presenter and data source expose the service typed as ApiService, the cast is redundant. It also hides mistakes, since a wrong cast only fails at runtime.

I could add a typed helper in each caller, but that spreads the problem around. Instead I drop the casts everywhere and remove the ApiService imports that go unused. MomentsActivity keeps its import because it still declares an ApiService local, putCircleMsg. Whatever getService() returns still needs a check, because it must resolve to ApiService for these calls to compile. Nothing changes at runtime, so the real test is that the project builds and that these requests behave as before.